The static field MainActivity.temp holds the URI string of the photo the user just picked, and it is shared by several screens. Its name says nothing about what it holds. That makes the screen-to-screen handoff hard to follow and easy to misuse. It should get a name that describes its contents.

Right now MainActivity.temp is a public static String. MainActivity writes it when the picker returns OK with a request code other than 111. FramActivity writes it on any OK result, whatever the request code, and then starts FreeCropActivity and finishes. FreeCropActivity reads it, parses it as a Uri and decodes the photo from it. The value is always a picked image's URI string, so I'm renaming the field to pickedImageUri. I'm keeping it a static String rather than passing the URI as an Intent extra, even though that would be cleaner. Moving to extras would change how the screens communicate, and this job is only a rename.

Since the field is public, every reference has to move together. That means the writers in MainActivity and FramActivity, the reader in FreeCropActivity, and the Javadoc and comments that mention temp. The tests change too. FreeCropActivityTest seeds the field, and MainActivityTest and FramActivityTest assert on it. Behaviour stays the same. The tests should still show that the picked URI string lands in the field and that cropping starts.